After the account ID is fetched, the coroutine that appends the progress-dismissal event and the follow-up event (finishing the CPC registration status update, or showing the printer-list request error dialog) can lose events. Other updates that reach the UI state at the same moment may be dropped or overwritten. Every queued UI event should survive so no dialog or step is missed.

In UpdateAfterFetchAccountIdCoroutine, the SelectedPrinterIsContained and FetchError branches read viewModel.mutableUiState.value.events first. They append DismissProgressDialog plus the outcome event, then call update with a lambda that ignores its state argument's events and just copies in the list built earlier. The update call is meant to be an atomic read-modify-write, but the read happens outside it. If another coroutine adds or consumes events between the read and the update, the list written back is stale. Newer events vanish, or consumed ones come back and fire again. A retry by update does not help, because the lambda never re-reads the events.

My fix is to build newEvents inside the update lambda from the state it receives, so each retry works on the current value. The order stays the same: dismissal first, then the outcome, as the comment requires. A test should add an event to the state concurrently, or just before the update, and check that the final list holds that event followed by the two new ones in order.